The theme screen composables refer to their resources by raw integer IDs. This covers the empty-list Lottie animation, the empty-list message, the category chip labels and icons, and the top-bar loading animation. These numbers say nothing about what they point to. They also break silently the moment the resource table is regenerated and IDs shift, so the wrong string or drawable appears, or the app crashes. The screens should refer to each resource by its name, so that the code can be read and the references stay correct across builds.

ThemeLoadingContent passes literal numbers to LottieRaw and stringResource. ThemeOptionChip maps each category ordinal to a pair of integers, a string ID and an optional drawable ID. Ordinal 0 has text only, 1 through 5 carry an icon, and anything higher throws NoWhenBranchMatchedException. ThemeSwatchGrid loads its top-bar composition from another raw integer. These values are build-specific constants. Any change to resources can renumber them, and nothing at compile time catches the mismatch. The cause is simply that the references never go through the generated R class.

I'll import fendedor.ios.widget.topwidgets.R and swap each literal for its named field: R.raw.empty_list, R.string.theme_list_empty, R.string.category_all, the R.string.theme_category_* labels paired with matching R.drawable.ic_theme_category_* icons, and R.raw.top_bar_loading. I'm not reworking the ordinal-based `when` into a property on the category enum, even though the code hints at that. Keeping the same shape limits this to a pure rename with no behaviour change. The "All" label and the two Lottie files are shared with the My screen and the widget page, so those files need the same treatment and must use the same names. Otherwise the screens could drift apart. I still need to check that every named resource actually exists in the module's res folders, especially the category icons. Those names read like placeholders and need to match the real assets.

A test should pin down that each chip ordinal 0–5 resolves to the expected text and, for 1–5, a non-null icon. Ordinal 0 has no icon. The empty state should show the empty_list animation and the theme_list_empty text. A compile-only check will then guard against missing names, which is the main gain here.